The bitmap and thumbnail caches in TabActivity are created through an unclear support-library name, android.support.v4.b.c. It doesn't say what the class is, and it breaks if the support library is swapped for a normal build. The cache setup should refer to the support library's real public LRU cache type. Cache behaviour must not change.

On API levels below 12, TabActivity sets BitmapCache.cache to an instance of android.support.v4.b.c with cacheSize. It does the same for BitmapCache.thumbnailCache on every API level, with a size of 3% of the memory class. That name is unreadable, and it only resolves against one particular build of the support jar. The same kind of reference appears elsewhere: EmailSuggestAdapter extends android.support.v4.c.a and overrides methods named a and b. So this is probably part of moving the project onto the standard support-library API. Here the standard type is android.support.v4.util.LruCache, so I import it and construct it with the same sizes and the diamond operator.

I keep the SDK_INT >= 12 branch that uses LruBitmapCache exactly as it is. I don't touch the sizing formulas or the BitmapCache.init call either.

The declared type of BitmapCache.cache and thumbnailCache still needs a look. It must accept LruCache, so BitmapCache may need the same rename.

A test should build on a pre-12 configuration and check that both caches are created with the expected maximum sizes.